The app crashes when an RxJava error cannot be delivered, for example when a download fails after it was already cancelled. Such undeliverable errors should be logged and the app should keep running, so users don't lose their session over a harmless late failure.

Right now App.onCreate assigns AppErrorHandler(this) to ReactiveHooks.errorHandler. I don't think RxJava ever reads that hook. RxJava sends an error with no subscriber left to its own global handler in RxJavaPlugins. When none is set there, it hands the error to the thread's uncaught exception handler and the process dies. A download that fails after its subscriber is disposed therefore still takes the app down. The fix is to register the handler through RxJavaPlugins.setErrorHandler. It has to happen early in onCreate, before any stream subscribes, and that is where the current assignment already sits.

For that to compile, AppErrorHandler in package e4 must implement io.reactivex.functions.Consumer<Throwable>. In accept it unwraps UndeliverableException to its cause, falling back to the exception itself when the cause is null, and logs at warn level under the package name. The ReactiveHooks import goes away here. Other uses of ReactiveHooks probably need a look too. A test should emit an error after disposal and check that the app logs it without crashing.